Several behaviours of the news list screens have no tests protecting them, so a regression could go unnoticed.

First, a ticker headline that starts with an opening mark but has no closing one, such as "[Ferry fares fall in spring", should still get its own row with the text shown as written. Its row should not be dropped or mangled.

Second, the picture-and-text component should still appear, with an empty title, when its backend entry has no "other_field".

Third, following and then unfollowing an author should each report a behaviour statistic, in that order.

The existing tests drive a fake backend through `backend.store`, open a catalog with `openCatalog`, and poll with `until` for views to appear. Catalog "13" renders a ticker into `mHorseNightContainer` and a picture-text block whose title lands in `tv_frag_title43`. The follow test already checks the button's text and that `spider_follows` for "u1" goes back to "[]" after unfollowing. It says nothing about what gets reported to `behaviors`. I want to pin three edge cases without touching the app code. If any of them fails, that is a real bug to chase separately.

For the ticker, the risk is probably the title parsing: something that looks for a bracketed mark might throw, swallow the row, or strip the text when the closing mark is missing. I overwrite the first element's title in the first component with "[Ferry fares fall in spring". Then I wait until the container holds two children, because the rows come in asynchronously. I collect the text of the first child of every row and assert that the raw string is among them. Checking membership rather than a position keeps the test independent of row order. Putting the list in the failure message makes a miss easy to read.

For the picture-text component, I remove "other_field" from the fifth component (index 4). A missing field is the kind of input that could crash the binding or hide the block. I wait only for `tv_frag_title43` to exist and then assert its text is the empty string. That states the intended fallback: the block still shows with an empty title.

For follow statistics, I add a small helper that scans the `behaviors` array. It keeps only entries that have an "event" equal to "media_attention" and collects their "attention" value. Entries without an event are skipped so unrelated records do not break the scan. The reports may arrive after the button settles, so I wait until exactly two are present. Then I compare against the list "1", "-1". Comparing the whole ordered list, rather than counting, catches both a missing report and a swapped order.